The dismiss-reminder confirmation dialog can still be dismissed by back press or an outside tap, even though it is meant to close only through its buttons. The dismissal result also stays observed on the activity after the request finishes. Both need fixing, the same way as in the other dismiss dialogs.

In ConfirmDismissReminderFragment, the dialog is built with MaterialAlertDialogBuilder.setCancelable(false). For a DialogFragment that setting on the builder probably does not hold, because the fragment applies its own isCancelable to the dialog it hosts. So back presses can probably still close it. I will set isCancelable = false on the fragment before building, as the sibling dismiss and reset-password dialogs are doing. On the positive button, the code observes viewModel.dismissEncounter(it) with requireActivity() as owner, so the toasts still show after this dialog is gone. The catch is that the observer lives as long as the activity and stays attached after the request finishes.

Switching the owner to the fragment would lose the toasts, so I keep the activity owner. I wrap DismissReminderObserver in an anonymous Observer<Resource<Dashboard>> that forwards each resource, then calls removeObserver(this) once it sees a non-null resource whose status is not LOADING. A test should check that loading updates are forwarded and that the observer detaches after success or error.